The tracking detail screen gets its shared tracking-status view model and subscribes to it through an unclear helper with single-letter method names. It should use the standard AndroidX lifecycle calls, like the other transaction fragments, so the code is readable and maintainable, with the same behaviour.

Right now TrackMoneyDetailFragment binds its views with ButterKnife. It then reaches LiveDataViewModel through d.i.b.b.S(getActivity()).a(...) and attaches a TrackMoneyStatusObserver with a call named d on liveData. From how it is used, S probably builds an activity-scoped provider, a fetches by class, and d registers an observer. Those names say nothing to a reader, though, and the sibling fragments are being moved to plain AndroidX calls. I'll switch to ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class).liveData.observe(...) and add the androidx.lifecycle import.

ViewModelProviders is deprecated in newer lifecycle versions, and constructing a ViewModelProvider directly would avoid that. I'll still use ViewModelProviders so this file matches the other fragments. Behaviour has to stay the same. The activity remains both the scope and the lifecycle owner, so this screen keeps sharing the unkeyed LiveDataViewModel instance with the other screens in that activity that fetch it without the "Voting" key. Binding before observing stays in place, so the observer never touches an unbound view. A test should check that status updates posted to the activity's view model reach this fragment's views after creation.